When a response body cannot be parsed as JSON, JsonHttpHandler reports the failure from whatever thread did the parsing rather than from the main thread. Subclasses that override onFailure(int, String) and touch UI or other main-thread-only state can therefore break or misbehave on a malformed response. A body that fails to parse should still produce exactly one failure callback, but that callback should run on the main thread, like the other failure paths. A regression test against a local server should lock this in.

Right now, parseResponse in JsonHttpHandler catches any exception from the JSON parse, logs it, and calls onFailure(10000, …) with the "network not ok" string straight from inside the catch. It then returns null. The success side sees a null response and deliberately reports nothing, as the existing comment says, so the caller does get one failure. The problem is where it comes from: parseResponse probably runs off the main thread in the base response handler, so that onFailure fires on a worker thread. Every other failure a subclass sees arrives on the main thread, and handlers written with that assumption will touch views or main-looper state from the wrong thread.

I won't wrap the direct call in a post to the main looper inside the catch. That would duplicate the threading the base handler already does. Instead I'll let the parse error escape by rethrowing it as a RuntimeException. The base handler probably treats an exception from parseResponse as a failure and delivers it through its own failure path on the main thread, which in this class probably funnels into onFailure(int, String). I still need to confirm that path and the code it passes, so the report keeps its meaning. It should still be a single report, since the catch no longer calls onFailure itself. The success branch keeps its null check, and the comment there needs rewording: a null response now means an empty body, and nothing is reported for it, while a body that fails to parse is reported through the other onFailure.

The edge case to watch is a double report. If the base handler both posts a failure and later hands a null response to the success path, a subclass could see two callbacks. The null guard there should prevent that, but the test ought to prove it rather than assume it. An empty body also still yields a null response with no failure. That path stays as it is.

In HttpUtilTest, the loopback server will answer the path "/bad" with a body that is not JSON and keep the normal body for everything else. The new test issues a GET through HttpUtil with a JsonHttpHandler<String> and records, for each onFailure call, whether it ran on the main looper's thread. It waits until the first failure arrives, then leaves a short pause and idles the main looper once more so that any second report would land. Finally it asserts the recorded list is exactly one entry, true: one failure, on the main thread.